The particle effect classes share two misspelled field names, one for the emitter and one for the particle system. The typos are copied into every effect subclass, which makes the code harder to read and search and invites new effects to repeat them. Please give these fields correct names everywhere they are used, with no change to how any effect looks or behaves. Also, a few class and inline comments make claims comparing one effect with its siblings. These are hard to keep true as effects are added or tuned, so each comment should describe only its own class.

Right now each particle effect builds its emitter into mEmmiter and its BatchedSpriteParticleSystem into mPparticleSystem, then adds initializers and modifiers through that second field. ExplosionParticles uses a PointParticleEmitter at the origin, a 5-per-second rate with MAX_PARTICLES as the cap, and additive blending. It also sets velocity, rotation, a 3.5 s expiry, and colour, scale and alpha modifiers. DeadParticles, FreezeParticles, TouchParticles and StopTimeParticles follow the same pattern with their own emitters and parameters. The fields are probably declared in BaseParticles, since every subclass assigns them without declaring them.

Nothing is broken at runtime. The problem is readability: "Emmiter" and "Pparticle" are typos that every subclass repeats. A search for "emitter" or "mParticleSystem" misses them, and a new effect copied from an old one carries them forward. I'll rename them mEmitter and mParticleSystem. This is a pure rename, and every constructor argument and every initializer and modifier value stays exactly as it is. I considered adding correctly spelled accessors in the base class and leaving the old fields alone. That would leave two names for one thing and keep the typos in every subclass, so a straight rename is cleaner.

The rename must cover every place the fields are touched. That means the declarations, presumably in BaseParticles, and every subclass, including the ones I'm not editing in this pass. It also means any code in BaseParticles or elsewhere that attaches the system to a layer, resets the emitter position, or starts and stops emission through these fields. I still need to grep the project for both old spellings. One missed usage will fail to compile, which is a useful guard. A string or reflective reference would not fail, so I'll check for those specifically.

While I'm in these files I'll trim comments that describe a class by comparing it to the others. ExplosionParticles claims it is the only type that can be placed on a layer. FreezeParticles calls its 1.2 s window the longest of these effects. TouchParticles says its 30×30 area is wider than the 10×10 of the other rectangle emitters. None of these can be checked from inside the class. They go stale as soon as a sibling changes, and the first one is about layer placement, which I'd have to verify elsewhere before trusting. The comments that explain a class's own numbers, such as the explosion's alpha fading by 0.3 s while particles live to 3.5 s, stay as they are.

For testing, success is a clean build with no remaining references to mEmmiter or mPparticleSystem. Every effect should also render as before. A useful check would construct each BaseParticles subclass, call createParticleSystem, and assert that mEmitter and mParticleSystem are non-null and that the system was built from that emitter. Comparing each explosion, death, freeze, touch and stop-time effect on a device before and after would confirm that nothing visual shifted.